This DataCollectUtil subclass can only drive the org-scoped collection path today: it builds an OrgDCContext, runs OrgDataCollectService and returns that context. Callers that need to collect data for several organizations, each with its own set of templates, in one run have no entry point here. I want a batch entry point that takes model, scenario, year and period plus an org-to-templates mapping and the usual recollect, sort and selected-row options. It should tag the run with an optional log id so its output can be grouped. It should report success or failure in a response object that the caller can pass on, not an exception that escapes.

Right now the only collection helper in this class drives the organization-scoped service. It builds an OrgDCContext, runs OrgDataCollectService, copies the success and failure account sums onto the context and returns it. The general DCContext and DataCollectService, which take a Multimap of org id to template ids, are not reachable from here. So an API or batch caller that wants "these orgs, these templates" has to assemble the context itself. It then also has to deal with whatever the service throws.

I'll add a static method that takes the model, scenario, year and period DynamicObjects and the org-to-templates Multimap. It also takes reCollect, sort, a realSelectRow Multimap and a nullable logId. A small private helper turns each DynamicObject into a SimpleItem from its "id" and "number" fields, so the four dimensions are built the same way. The method sets reCollect, sort and realSelectRow on the context. It sets the group only when logId is non-null, so a missing id leaves the context's default grouping alone and doesn't push a null into it. After excute() it wraps ctx.getResult() in an ApiResponseModel with success true.

On failure I catch RuntimeException and set success false. For a KDBizException I keep the exception itself as backData, because it carries the business error that callers may want to show or rethrow. For any other runtime exception I store String.valueOf(e.getMessage()), so a null message becomes "null" rather than a null payload. Checked exceptions aren't a concern here, and I don't want to catch Errors. Returning a response instead of throwing suits the remote or batch callers this is for.

A test should check three things. A successful run returns the context result with success true. A KDBizException comes back as the same exception object. Any other runtime exception comes back as its message string. It should also confirm that a null logId leaves the group unset.